Video albums in the media picker show a video's file name as the album title, for example "VID_20230101.mp4", when they should show the folder name, such as "Camera" or "WhatsApp Video". Each album takes its name from whichever video in the bucket happens to be read first, so titles look random and users cannot tell which folder they are browsing. Video albums should carry the folder's name, the same way people expect albums to be labelled.

When MediaHelper queries videos, it asks MediaStore for MediaStore.Video.Media.DISPLAY_NAME and reads it into displayNameColumn. In the loop, that value becomes bucketName, and it names a MediaAlbum when albums.get(bucketId) returns null for a bucket seen for the first time. DISPLAY_NAME is the file name of the single video, so each album is labelled with the file name of whatever row comes first in the cursor. The fix is to request and read MediaStore.Video.Media.BUCKET_DISPLAY_NAME in both the projection and the getColumnIndexOrThrow call. That column is the same for every row in a bucket, so the title no longer depends on row order. I keep the variable name displayNameColumn rather than renaming it, and I update the comment above bucketName so it names the new column.

The projection and the index lookup have to change together. If only one of them changed, getColumnIndexOrThrow would throw. BUCKET_DISPLAY_NAME can be null for some items, probably ones at the storage root. I still need to check how a null bucketName is handled further down, and whether the image path in this class already uses the bucket name so both stay consistent. A test should put two videos with different file names in one bucket and check that the album's name equals the bucket display name, whichever row comes first.